The save-result callback still implements the opaque `n0.l` interface, with method `a`, and returns `e0.e_2.c`. The same callback shape is being moved to the standard Kotlin function types across the code base. This listener should follow, so the file chooser's result can be delivered through an ordinary Kotlin one-argument function.

Today SaveResultListener implements `n0.l` and does its work in `a(Object)`. It casts the argument to a Uri. A null Uri means the user cancelled, and the pending temp file is cleaned up. Otherwise a CopyToUriTask is queued on `saver.executor`. It returns `e0.e_2.c` as the unit value. Other callbacks such as `d_2` and `f0_2` are moving from `n0.a_2` and `n0.l` to Function0 and Function1, with `invoke` and `Unit.INSTANCE`. If this one stays on the opaque interface, whoever registers it will no longer type-check.

I'll switch to `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The null-Uri cleanup and the executor path stay as they are. I still need to check the call site that registers this listener for the chooser result, since it probably calls `.a(...)` or expects `n0.l`. A test should pin down both branches: a null Uri cleans up the pending temp file and queues no copy, a real Uri queues exactly one CopyToUriTask, and `invoke` returns `Unit.INSTANCE`.